Jackson fills the accessory detail list on ProductAccessoryListModel from the "ProductAccessoryDtlListModel" key, but the field is private and has no way to read it. Code that shows a product's accessory details needs that parsed list as it arrived, so it should be readable from outside the model.

At the moment productAccessoryDtlListModels is a private field carrying @JsonProperty("ProductAccessoryDtlListModel"). Jackson writes to it directly, and nothing else can get the value back. The class does have getProductAccessoryCustomiseList, but that returns an ArrayList and seems to be a separate customise list, not the parsed detail data. The fix that keeps things smallest is a plain getter that hands back the same List. I'd rather not make the field public, because that would break the private-field pattern the Jackson comment describes. I'll also update that comment to say callers read the list through the getter. ProductSpecificationListModel has the same problem and gets a getter with the same name.

There's one edge case. When the JSON has no such key, the field is never assigned, so the getter returns null, and callers have to handle that. Since this is a getFoo-style accessor, I should also check whether Jackson will now link it to the annotated field or treat it as a second property. A test should deserialize a sample payload and assert that the getter returns the expected elements, and that it returns null when the key is missing.